Opening the detail screen for a traffic report that was posted from this app crashes. Those reports carry cate 0, and the screen assumes a type of 1 to 7. The screen should open anyway and simply show no traffic type title or icon for such reports.

Right now initView computes index as getCate()-1 and uses it straight away to look up TRAFFIC_NAMES and TRAFFIC_ICONS for the title text and the background drawable. The old comment says it plainly: cate must be 1..7, and 0 or anything above 7 throws ArrayIndexOutOfBoundsException. Reports posted from this app have cate 0, so index becomes -1 and the activity dies before the rest of the view is set up. I will guard both lookups with a bounds check against TRAFFIC_NAMES.length. When the index is out of range, the layout keeps its default title and icon. I also need to rewrite the comment so it says that cate 0 means no type.

Mapping 0 to some default type would be wrong, because it would show a category the user never chose. Leaving the views alone is the honest result. The check also covers values above the array size. It uses TRAFFIC_NAMES.length for both arrays, which is only correct if TRAFFIC_ICONS is the same length, so I should confirm that. Tests should cover cate 0, cate 1, cate 7 and one value just past the end. The screen must not crash in any of these, and the level-based avatar and badge setup that follows must still run.